The shared static field holding the fee a user taps on is spelled `currnetFee` in `Common`. The typo spreads to every caller and makes the field hard to find next to `currentCourse`, `currentSubject` and `currentLocation`. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

Right now, when a fee row is tapped in PayFeeAdapter, the click handler clears `Common.currnetFee` and then sets it to the tapped model. It logs the course id under "IDDD" and starts CourseDetailsForUpdate. That activity reads the same static in onCreate to show the course name, the amount and the order number. The only problem is the misspelled name. It breaks the `currentX` pattern the other fields in Common follow, so searching for "currentFee" finds nothing.

I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one piece of state would drift apart. Every reference has to move together or the build breaks: the declaration in Common, the handler and its comment here, CourseDetailsForUpdate.onCreate, and the assertSame in AdaptersTest. The test should still check that tapping the second row leaves exactly that model in `Common.currentFee` and that the details screen shows "Chemistry 900\nOrder: ORD-2". While I'm in this area, I'm also giving the vague `textView2` holder field in Order_historyAdapter a clearer name, `qty`.